The shared test helper for Robolectric list screens can only simulate one gesture: dragging a swipe-refresh layout up from the bottom of its list to ask for the next page. A new test for the service-verify screen needs to reuse this helper from another package. We also want tests to be able to simulate the opposite gesture, pulling down from the top to refresh. Existing yard-list tests must keep working unchanged.

Right now `pullUp` scrolls the RecyclerView to its last adapter position and idles the main looper for 100 ms. It then sends DOWN, MOVE and UP touch events to the layout at y values 400, 300 and 0. That covers load-more, but it has no way to do a refresh pull. The new ServiceVerifyActivityTest imports this helper from the yard package for its paging test. It seems better to widen the helper than to write a copy there.

I'll rename the helper to `pull` and add an `up` flag that defaults to true. The existing load-more call then stays a bare `pull(layout, list)`, and the one call site in YardListActivityTest only needs the rename. When `up` is false, the helper scrolls to position 0 and sends the y values 0, 100 and 400, which drags the finger downward. I'll pair the actions with their y values by zipping the two lists, so both directions share one loop and one timestamp. I chose a boolean over two separate functions because the scroll, idle and dispatch steps are the same in both cases. The risky case is the downward pull: whether 400 px of travel is past the refresh trigger distance still needs checking once a test uses it. The load-more path has to behave exactly as it does now, so the existing yard test that waits for every owned row to appear is what pins that down.